Several public fields and methods on GameController have names that mislead. The question bank is called stateFactory. The question now being asked is called currentScreen. The player who won the last duel is selectedTarget, and the duel result code is lastChoice. The routine that loads a question category is called dispatchEvent. Anyone reading GameScreen, RobotPlayer or the tests has to guess what these hold, and casts are scattered around to make up for it. The names should describe what the members hold and do, with no change in game behaviour.

In GameController, currentScreen is actually a Question, the one nextQuestion returns. GameScreen still casts it to Question before reading text. selectedTarget holds whoever won the duel. GameScreen compares it with activePlayer and humanPlayer and reads target.timer from it. lastChoice is the outcome code GameScreen switches on. switchScreen resets every player's choice to -1 and draws a question for a category. stateFactory.start sorts the active list by distance from a Scene's answer, which RulesTest checks with exact, near and far. None of these names tells the reader any of that.

I am treating this as a pure rename. The new names are questionPool, currentQuestion, duelWinner, outcome, askQuestion, loadQuestions and sortByDistance. Each one says what the member holds or does. I am not hiding the fields behind accessors, because the tests read and write them directly. RulesTest assigns currentQuestion, and GameTest reads private pool vectors by reflection through get(controller().questionPool, "tipQuestions"). Those reflective string lookups are the fragile spot. The QuestionPool field names tipQuestions and possessionQuestions stay as they are, so only the owner object reference changes.

Every use has to move with the rename. That means GameScreen's casts and its outcome switch, RobotPlayer.computeOutcome, the comment on selectPlayer that mentions switchScreen, and the test helpers. In GameTest these are answer lookups, the NameList instanceof check, and result() recording duelWinner and outcome. The existing tests are the safety net. GameTest should still play through the rounds, and RulesTest should still see the same robot guess bounds and sort order. Any other callers of dispatchEvent or start in files I haven't touched still need a look.